The Robolectric tests around the pad, settings and home screens each carry their own small copies of the same UI plumbing. They read a TextView in a list row, click a view and let the looper settle, tap an adapter row, find the latest shown dialog, open the next started activity, and click-and-wait for a toast. ConnectScreenTest reads row text by hand and borrows a row tap from the MIDI pad steps. PadSetSteps and SaveParamTest keep their own copies. This duplication makes the tests noisy and easy to drift apart. The tests should share one set of helpers and read as plain steps.

Right now ConnectScreenTest gets the name and status of a row in its row helper. It finds the ListView, asks its adapter for the view at that position, and casts two children, item_device_name and item_device_text, to TextView. Taps go through PadSteps.tap, a MIDI helper that this screen has no real reason to depend on. The delete-confirmation test reads the dialog's name field with a cast. It clicks cancel or confirm with performClick and follows each click with a separate TestUtil.idle call. The same patterns turn up in PadSetSteps, which has its own tap, latest, next and text, and in SaveParamTest, which has a package-private toast helper. HomeSteps had a local text as well.

The duplication grew because each test file worked out the same Robolectric mechanics for itself. Having a row tap in PadSteps and another in PadSetSteps invites the two to behave slightly differently, for example one idling and the other not. I want these generic operations to live in TestUtil. That class is already the shared home for waitFor, idle, call and loginNewUser. Screen-specific step classes like PadSteps and PadSetSteps can then keep only the domain steps.

So in this file, row becomes two TestUtil.text reads on the list at the given row, one for item_device_name and one for item_device_text, joined by a space. That keeps the exact strings the assertions compare against, such as "Not connected", "Connecting…", "Offline" and "Connected". Every PadSteps.tap becomes TestUtil.tapRow. In the delete test, the dialog's name is read with TestUtil.text, and the cancel and confirm buttons are pressed with TestUtil.click. That helper has to idle after the click itself, because I am dropping the explicit TestUtil.idle calls that came after performClick. If click did not idle, the count assertions on the remembered list could run before the dialog's handler updates the adapter. I leave the item_device_detele performClick calls on the inflated row views as they are. They act on a row's child view rather than a dialog or activity, and the dialog lookup right after them reads ShadowDialog directly. The View and TextView imports are then no longer needed here.

An alternative the code itself suggests is to keep PadSteps.tap and have other tests import it. That keeps the MIDI helper as a dumping ground, and PadSetSteps has already shown the cost of that: it grew its own copy instead. Moving everything into TestUtil is cleaner. TestUtil.text needs overloads for an activity, a dialog, a plain view and a list row, since each of these has its own findViewById. Callers then stop casting.

Other files have to follow. PadSetSteps drops its tap, latest, next and connected-tab setup in favour of TestUtil and a new PadPage. SaveParamTest uses the static imports for next, tapRow, text and toast from TestUtil. HomeSteps calls TestUtil.text. Any remaining callers of PadSteps.tap or PadSetSteps.text still need a look so nothing breaks at compile time.

Nothing in the app's behaviour changes, so no new assertion is needed. The existing ones are what pin the refactor down. The ConnectScreenTest row strings must still match exactly. The remembered list must still count 1 after cancel and 0 after confirm. The stored "Blue" preference must still end up as "[]". If any of these go flaky, the likely cause is that the new click or tapRow helper is not idling the looper.